On large screens the grid's column count drifts each time the list is detached and re-attached. Every attach builds on the count the previous attach produced, not on the count the app asked for. Each attach should give the same width-based column count from the requested value, so the layout stays stable when views are moved or re-added.

Right now the spanCount field is kept in step with the superclass by an override of setSpanCount. The existing comment in onAttachedToWindow says this outright: spanCount holds the last value set. onAttachedToWindow then calls setSpanCount(computeSpanCount(spanCount)), so the adjusted result is written back into the field. The next attach feeds that adjusted value into computeSpanCount again. For example, two requested columns on a 1280‑wide large screen can come out as 4. A later attach then starts from 4 and can compound further. On a normal screen computeSpanCount probably returns its input unchanged, which is why the drift only shows on large screens.

I want spanCount to mean the count that was asked for. I'll assign it once in the constructor and drop the setSpanCount override, so the field stops tracking adjusted values. Putting the assignment in the constructor matters: super(context, spanCount) probably goes through setSpanCount, and that was how the field got its value before. One trade-off is that an outside call to setSpanCount no longer changes the base count for later attaches. That is probably acceptable, but callers still need a look. The test should check that a large screen gets the width-based count on first attach and the same count after a remove and re-add, and that a normal screen keeps the requested 2.